The scratched-card list presenter shares its accumulated `items` list across several paths. The paging success callback appends to it and remaps it. The shoppable refresh remaps it. The state transition that reloads from index 0 clears it. These can run concurrently, so the list can be read while it is being modified, which can crash or produce inconsistent pages. Separately, a cancelled paging request is reported as a failed result instead of stopping. I want consistent list state and proper cancellation.

Today `onSuccess` appends `response.items` to `items` and then, inside `_state.update`, checks `items.isEmpty()` and passes the live `items` list to `mapToCardViewData`. `updateShoppable` also maps the live list, and the reload path elsewhere calls `clear()` before `loadItems(0)`. None of these coordinate. Because `_state.update` can re-run its lambda on contention, it may also see a different list on each attempt. My fix takes the lock on `items` itself, appends and copies it with `toList()` under that lock, and then works only from the snapshot inside the update. `updateShoppable` maps a copy made under the same lock. The `clear()` in the state-transition code must lock the same object, or the guard means nothing. I am choosing a shared monitor over swapping in a concurrent collection because the append-then-read has to happen as one step. A copy-on-write list would still let a clear land between the add and the read.

The paging request catches `Throwable` and wraps everything in `Result.failure`, and the comment says this covers cancellation too. That swallows `CancellationException`, so a cancelled job looks like a paging error. I want to rethrow cancellation before the general catch and leave other failures wrapped as before. Tests should check two things. A clear racing with a page load should never throw `ConcurrentModificationException` or show a half-mixed list. Cancelling a load in flight should propagate rather than land in the error state. Any other code that touches `items` probably needs a look to confirm it takes the same lock.